The SkuHandler pipeline steps that lambda classes call have opaque numbered names like access$23100. That makes it hard to tell what the sync-failure consumer, or any other step, actually does. Give these steps descriptive names so the pipelines read clearly, with no change in behavior.

Today SkuHandler$$Lambda$18 is a Consumer holding a SyncServerCallback. Its accept casts the value to Throwable and hands both to SkuHandler.access$23100. That static method logs "[syncSkuListByEffect] failed" and calls callback.onFailure with the throwable wrapped by InternalErrorRetriever.wrapNoNetworkExceptionIfNecessary. The class comment names access$23100 as well, so nothing about this consumer says it is the failure branch of the SKU list sync. I'm renaming the static method to onSyncSkuListFailure, which pairs with onSyncSkuListSuccess for the Action in Lambda$17.

A rename means every caller changes at the same time. That covers this consumer's call and its Javadoc, the declaration in SkuHandler, and the other lambdas calling renamed steps such as access$15000, access$28000 and access$13700. I still need to search for any remaining caller of the old numbered names, since a missed one would break compilation. The body stays the same: the Throwable cast and the captured arg$1 are untouched. A test only needs to confirm that an error reaching this consumer still produces onFailure with the wrapped throwable.